The string form of EaterAppLaunchErrors always shows only the code, because every factory sets code. A bad request, unauthenticated, rate-limited or server error payload never appears in logs or debug output. The string should show the set payload, and fall back to the code only when no payload is set.

Right now the lazy `_toString` checks `code != null` first. The existing comment says every factory sets code, so that branch always wins. The `badRequest()`, `unauthenticated()`, `rateLimited()` and `serverError()` branches are dead unless a subclass overrides those accessors. The result is that the most useful detail is hidden.

I could move the code branch to the end of the `when`. But the comment above says the last case is used when nothing else is set, and I don't want to disturb the ordering or that last case. So I'm keeping the code branch first and guarding it so it only fires when all four payload accessors return null. Then the payload branches take over in their existing order. If several payloads are set, the first in that order wins. The outdated comment needs replacing with one that says payloads take priority.

A test should build each factory variant and check that the string names the payload. It should also check that an instance with only code set still prints `EaterAppLaunchErrors(code=...)`.